The artwork cache utility class carries a "Kt" suffix in its name even though it is an ordinary Java class. That suffix is confusing to readers and callers. Give it a plain name, and keep every caller and every comment that mentions it working under that name.

Right now ItemPickerAdapter loads a category icon through ArtworkCacheKt.loadImage. It passes R.drawable.bg_category_channel and FIT_CENTER, with 96 as the size argument. Many other classes call the same holder as well. BrandingManager, QrConfigBinder, ChannelsActivity, ImageLoadApplier, ImageResourceApplier, TaskDispatcher and UrlFunction all do. They use its static methods loadImage, scheduleTrim and downloadToCache, and its fields httpClient, artworkExecutor, bitmapMemoryCache and pendingKeys. The "Kt" suffix is unclear in a Java class, so I am renaming the class to ArtworkCache. I am not adding a forwarding alias under the old name, because an alias would keep two names alive for one thing.

The rename changes names only. Every argument list stays exactly as it is, including the trailing values such as 208, 64, 96 and 128. The import in ChannelsActivity must change. So must the FileComparator comment that mentions trimCache. Other files that are not listed here probably reference the class too, so a project-wide search for ArtworkCacheKt is needed. A clean compile is the real test.